The motorcycle bind screen calls methods on its two controls dialogs, the classic one and the V2 one, that no longer match what those dialogs expose. The screen needs to load the vehicle picture into both dialogs again and pass the bind status to whichever dialog is in use, as it did before.

When the bind bean arrives, the view stores `vid` and passes `bean.getVehicleImgUrl()` to both `controlsDialog` and `controlsV2Dialog`. Both get the image because the mode is only applied in `showControls`. It then calls `showControls(0)`, which shows the V2 or the classic dialog if that one is not already showing and calls `updateStatus(status)` on it. The image call goes through `setVehicleImgUrl` and the status call through `updateStatus`. As I understand the dialogs now, they load the picture through `loadImage` and take the status through `showState` on the V2 dialog and `updateState` on the classic one. I still need to confirm those signatures against both dialog classes.

I could add alias methods or a shared interface to the dialogs so one status name works for both. I would rather call each dialog's own method and keep their API as it is. Because the two status names differ, each branch has to name its method explicitly.

The behaviour has to stay the same: both dialogs receive the image whatever the mode, only the active dialog receives the status, and `show()` is still guarded by `isShowing()`. Sibling views are being moved to readable library calls in the same pass, so this is one part of a wider clean-up.

A test should check that both dialogs load the URL after the bean arrives, and that `showControls` shows and updates only the dialog chosen by the mode.